The list adapter that shows groups, nodes and homeegrams together cannot create its rows. It binds data to row holders, but nothing builds a holder with the right row layout for each view type. As a result the list cannot show anything, and the adapter probably does not even build, since RecyclerView requires this step. Each row type (headers, the footer with the commit button, every node control style, homeegram rows and the text-and-arrow rows) should appear with the same layout the dashboard info screen uses for it. Unknown types should still show a plain node row.

NodesAndHomeegramListAdapter extends RecyclerView.Adapter and already has onBindViewHolder, which fills a GroupAndNodeAndHomeegramsAbstarctViewHolder at a given position. The creation step is missing. RecyclerView.Adapter declares onCreateViewHolder as abstract, so without it the adapter is incomplete and RecyclerView has no way to turn a view type into an inflated row. That missing piece is the whole problem here.

The view type numbers are already defined by whatever getItemViewType returns, and binding depends on them. Negative values are structural rows: -10 is the scrollable-toolbar header, -11 the homeegram header with a checkbox, -12 the commit-button footer, -13 a text row and -14 the tablet toolbar header. Values 1 through 26 are node control styles: switches, sliders, color pickers, slat position, camera, heating mode, barrel roll, gate opener, impulse relay and plug, and the Warema bundle. 100 and 200 are text-and-arrow rows, and 101 and 102 are homeegram rows with one switch, or one switch plus a button. DashboardInfoScreenAdapter already maps these same types to layouts, and the holder looks up its child views by ID based on the type. So the layout chosen here has to be exactly the one the holder expects for that type. I will mirror that mapping in a single switch over viewType and then construct the holder with the inflated view and the type. I still need to confirm that the holder constructor takes (View, int) and does its lookups from there.

I could pull the mapping into a shared helper that both adapters call. That would avoid duplication, but it would mean touching DashboardInfoScreenAdapter too and risk changing a working screen. For now I keep a local switch and note in the doc comment that it matches the dashboard adapter, so anyone changing one knows to check the other. Moving layout selection into the holder itself would also work, but onCreateViewHolder is where RecyclerView expects inflation to happen.

Several types share a layout. 20, 24 and 25 all use the entrance gate opener row. 21 and 23 use the impulse relay row. -13, 100 and 200 all use the text-and-text-and-right-arrow row. Any type not listed falls back to the node layout without an expand area, so a new or unexpected type shows a plain row instead of crashing on a missing layout. Inflation goes through LayoutInflater from the parent's context, passing the parent with attachToRoot false. That way the row gets correct RecyclerView layout params and the RecyclerView still does the attaching itself.

Two things still need a look. First, the imports for LayoutInflater and ViewGroup must be added. Second, every viewType the adapter's getItemViewType can return must be covered. If it returns a code not in this switch, the fallback layout may lack views that onBindViewHolder touches, which would show up as null lookups in the holder.

A test should inflate a holder for each listed type and check that the views the holder needs for that type are present. It should also confirm that the shared types get the same layout, that an unknown type gets the fallback layout, and that the returned item view has no parent right after creation.